The board write screen fails silently in two cases. When a post submission comes back empty or malformed, nothing tells the user, so they can't tell whether the post went through. When a picked photo can't be loaded, nothing happens either. Separately, if the permission request is cancelled and the result arrives empty, the picker is treated as permitted. Users should see a clear error in both failure cases, and an empty permission result should not count as granted.

The submit task's background work returns 0 when the reply from ApiClient.fetchRssArray is null or empty, and -1 on a JSON error. onPostExecute only acts when the value is positive, so both failures end quietly. The comment above the early return even says that no message is shown. I want a final else branch in onPostExecute that alerts through UiUtils.showAlert with ApiClient.networkErrorMessage("BoardSubmit"). I'll reuse that helper rather than writing new text. I also need to rewrite the comment so it no longer claims silence.

The photo-load task has the same gap. When the bitmap can't be produced, showPhoto never runs and nothing else happens. I'll add an else branch that opens UiUtils2.showAlertDialog with "선택한 사진이 존재하지 않습니다." and the menu title and color from params, matching how the ErrMsg dialog is built in the submit path. That branch only fires when the load itself fails, so the existing comment on the -1 slot index still holds.

In onRequestPermissionsResult, bCameraPermission starts as true and only the loop can clear it. If permissions come back empty, which probably happens when the request is interrupted, the loop doesn't run and the picker is treated as allowed. Starting the flag from both arrays being non-empty closes that gap without touching the per-permission checks.

Tests should cover four things:
- a 0 or -1 submit result shows the network alert
- a positive result behaves as before
- a failed photo load shows the dialog
- empty arrays leave the permission flag false